In StateListener, the parameter of onEvent is named `forecast`, which has nothing to do with what it carries. The comment on the default branch also mentions a ForegroundEvent that the code there does not obviously build. Readers are misled about what the listener receives and does. Names and comments should match the real behavior.

StateListener.onEvent takes an Object named `forecast`. In kind 0 it casts that object to AppStateEvent, refreshes the IdProvider target, and builds an eventParams map that includes the current state name. The name has no link to app state, so I am renaming the parameter to `event` and updating the one cast that uses it. Behavior stays the same. This is the same kind of cleanup being done alongside it in SendTask and DispatchTask, where names like `recommender` or `worker` become names that fit the type, such as `dispatcher` or `requestQueue`.

The comment on the default branch says it queues "a ForegroundEvent carrying false". The branch works on a NotificationProvider and reads STATE_NONE, so I am rewording the comment to describe an empty payload with no data and the flag set to false. I still need to check the rest of that branch so the wording matches exactly. Since nothing functional changes, the existing tests only need to keep passing.